Code across the app still looks up drawables and view ids through the hand-kept `ResourceIds` class (`ResourceIds.Drawable2`, `ResourceIds.Id`). The update manager, the custom widgets and the tests should instead use the build-generated `R` references. That way the icons and ids they name always match the real resources, and this second list no longer has to be kept in step by hand.

In the update manager, `ResourceIds.Drawable2.ic_launcher` supplies the icon in three places: the forced-update alert, the optional-update alert, and the download `Notification`. The widgets WheelView, SlidButton and MultiSlidButton fetch their bitmaps through the same class, and the tests look up dialog buttons via `ResourceIds.Id`. Keeping a second id table beside the generated one is a maintenance risk, because any drift loads the wrong drawable or finds no view. I'll swap the import to `com.syvobex.etaxi.R` and use `R.drawable.ic_launcher`. The dialog text, the button labels and the notification flags stay as they are.

The tests need care. Some import `com.syvobex.etaxi.p.R`, so there `Id.button2` becomes `R.id.button2` on that R. The `Id` import goes, and the remaining `ResourceIds.Drawable2.newp` becomes `R.drawable.newp`. I still need to check that the ids `button1`, `button2` and `message` resolve on whichever R each test imports. The existing tests should keep passing unchanged in behaviour. Clicking button2 on the forced dialog finishes the activity, and the feedback marker string equals `String.valueOf(R.drawable.newp)`. That confirms the app and the tests agree on the same values.